The content manager crashes when the saved cross-sell index points past the end of a cross-sell list that has since shrunk. It also leaves file and asset streams open: after reloading content, and every time it checks whether a cached or bundled resource exists. Picking the current cross-sell should not crash, and these streams should be released.

The current cross-sell lookup reads an index from the default shared preferences and passes it straight to `mCrossSellsArrayList.get`. The comment says the stored value was 0..size-1 for the list size at the time it was written. After a content reload the list can be shorter, and then `get` throws. Wrapping the index with the remainder of the current size maps any non-negative stored value into range while keeping the rotation roughly in step. I prefer this to resetting the preference, because nothing else has to be written back. Java's remainder of a negative number stays negative, though, so the -1 default still needs its own look. A test should store an index at or above a smaller list size and check that the lookup returns a valid element.

The reload method opens `inputStream` and never closes it. I will close it after the try/catch, inside its own swallowing try, so a failed close or a null stream cannot change the outcome of the reload. `getEncodedFilenameOrRetrieveResource` opens cache files and assets only to test whether they exist, then drops the handles. Closing each one right away keeps the existence check and the "CACHE://" and "ASSETS://" prefixes the same. A failed close falls into the existing catch and leaves that encoded filename unset.